The level activities, Level15 among them, carry an unused java.io.FileNotFoundException import, and their javadoc comments break lines early and unevenly. This creates import warnings and uneven formatting. The classes should compile cleanly without the warning and wrap comments consistently, with no change in behaviour.

In Level15, FileNotFoundException is imported next to FileOutputStream, IOException and OutputStreamWriter. Nothing in the class probably refers to it any more. Most likely the file-writing code catches IOException, which already covers it. I still need to grep the class to confirm the name isn't used in a catch clause or a throws declaration before I drop it, because removing a used import breaks the build. The javadoc above letterView and answerView says each instance owns its arrays and setupVariables fills them. It wraps after "setupVariables" instead of at the usual line width. I'll refill it to the wider width and keep the wording exactly the same.

The same pattern appears across the sibling level activities, Level14, 20, 22, 26, 31, 32, 33 and others, plus one class that reads through FileInputStream. So I'll apply the same import removal and comment rewrap to all of them rather than fixing only this file. I won't write a behavioural test, since nothing functional changes. A clean compile with no unused-import warnings is the check that matters.